After a camera's firmware upgrade installs and the user taps the restart button as asked, the update screen never reaches its success view. Removing the finished item from the pending-upgrades list fails. The screen should remove it and finish cleanly.

UpdateMgr keeps the pending upgrades (app, device, e-dog) in allNeedDownInfos, a CopyOnWriteArrayList. When an upgrade finishes, the update screen walks this list with an iterator and removes the completed entry. A CopyOnWriteArrayList iterator is a snapshot and does not support remove(); it throws UnsupportedOperationException. So the flow breaks exactly at the point where it should move to its end screen. I could rewrite every caller to use removeIf or remove by object. The comment on the field, though, only lists the pending items (app, device, e-dog) and says nothing about iterator removal. I'd rather make the list support it: Collections.synchronizedList over an ArrayList keeps single-call thread safety and gives a mutable iterator.

The trade-off is that iteration is no longer snapshot-safe. Any loop over the list, including the UI's removal loop, probably needs to hold the list's monitor. Otherwise a concurrent add from the download side could throw ConcurrentModificationException. The other iterating callers still need a look. The camera firmware test should continue past the version check. It taps the restart button once it shows the "already rebooted" text, then waits for update_animation_success_layout to be shown.